The phone formatter trims too many digits. When the typed text contains separators such as dashes, the overflow past the format's maxLength is counted on the raw input. Typing "12-34-56" with maxLength 5 leaves "123" instead of "12345". The formatter should keep as many valid characters as the format allows.

At the moment the formatter strips disallowed characters per the routed RoutePattern into `filtered`. It then computes the excess `r` as `userTyped.length() - this.format.maxLength`, clamped at zero, and cuts `r` characters off the end of `filtered`. Separators are counted in `r` but never appear in `filtered`, so every stripped dash costs one real digit. The existing comment even documents this: "12-34-56" gives r = 3, and "123456" becomes "123". The fix is to measure the excess on `filtered.length()` instead. Then `r` matches what is actually being truncated, and the example gives r = 1 and "12345".

The `r < 0` guard and the clamp on `endIndex` stay as they are. The Javadoc and the inline comments that talk about "typed text" need to say "filtered text". A test should check that "12-34-56" at maxLength 5 yields "12345". It should also check that input already within maxLength after filtering stays untouched, and that pure digits longer than maxLength are cut to exactly maxLength.